The text label in each tab does not sit centered under its icon the way the icon itself does, so tab labels look misaligned. The label should be sized to its content and centered in the column along with the icon.

In TabView's setup, the icon goes into `column` with explicit 24dp by 24dp `LinearLayout.LayoutParams`, and `column.gravity` is `Gravity.CENTER`. The `text` view is added with a bare `addView(text)`, so it gets whatever `generateDefaultLayoutParams` returns for the column. If the column is vertical, which an icon-over-label tab probably is, that default is match-parent width. The TextView then spans the whole column, and its own text gravity, not the column's, decides where the characters land, usually at the start edge.

I could set `text.gravity` to center instead. That would only hide the full-width sizing. Giving the label explicit wrap-content width and height makes it behave like the icon, a content-sized child that the column's center gravity places. Nothing else needs to change. A test should pin down that the label's measured width equals its content width and that it is horizontally centered with the icon, including for long and short labels.